Across the app, view lookups explicitly cast the result of findViewById to the widget type (EditText, Button and so on). These casts are redundant and clutter the code, and lint probably flags them. The lookups should read cleanly and behave exactly as they do now.

In LoginActivity's onCreate, mEmailView and mPasswordView are assigned from findViewById with an explicit (EditText) cast, and the local joinButton gets a (Button) cast. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing. I'm dropping them rather than adding wrapper helpers or view binding, because that keeps behaviour identical: the same IDs, the same fields, and the same failure if a layout ever holds a different widget type, except now the cast is implicit. The button_login lookup needs no change because it is only used as a View for setOnClickListener.

The same cleanup applies to the other activities and view holders, such as EditProfileActivity, CheckoutActivity, AddAddressActivity and the RecyclerView holders, including itemView.findViewById and this.findViewById calls. I'd still check that the compile SDK supports the generic signature. A test only needs to confirm that the login screen inflates and the join button's visibility still follows the Show_Join extra.